TextListAdapter inflates its row and footer layouts and looks up the delete button by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by their symbolic resource names.

Right now onCreateViewHolder picks between two layouts by viewType. The add footer uses 2131362037 and the normal text row uses 2131362036. TextViewHolder already finds itemText through R.id.tv_relation_item, but it still finds deleteButton through 2131231271. These literals only match the current generated R table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and findViewById would then quietly return null. I map them to R.layout.item_text_relation_add, R.layout.item_text_relation and R.id.iv_action. ImageGridAdapter uses the same delete-button id, and it becomes R.id.iv_action there too.

The class already references R.id.tv_relation_item, so R is probably already imported here. ChannelAdapter and CommentAdapter2 need the import added, but this file probably does not, and that still needs a quick check. A test should inflate both view types and confirm that the footer and the text row load and that deleteButton is non-null.